Several display settings are not applied the way they are written. A roll given as a parameter does not turn the camera's up direction, and a JVD file's camera does not come out with a straight-up up direction, so the picture is tilted or offset. The interest parameter does not centre the view on the given point. Background and foreground images named in a JVD display do not show, and images given by an absolute file name are not found. Each of these should take effect exactly as specified, so files and parameters reproduce the intended view.

In ProjectionView the roll code computes the turned up direction with upVector.linearCombination(cos r, tmpNormal, sin r, rightVector) and then calls updateView. From the comment the intent is plainly to overwrite upVector, but that call probably does not store the result into the receiver. So the up vector keeps whatever it had, and roll has no effect. The same path probably serves a JVD file's camera, which would explain why its up direction is not straight up. The fix is setLinearCombination, which assigns the result. Then with viewdir 1 0 0 and roll 90, up should point along y.

In jvLite the interest parameter is applied with chart.getTile().moveTo(interest). That probably moves the camera rather than setting the point the view turns around. The wanted meaning is the centre of the view, so I will use setTranslation(interest) instead. The comment still holds: an unparsable value leaves interest null, and modified and viewSet are still set.

For images, ChartStyle calls board.setLabel(title) and then board.setBackgroundImage(getIcon()). setLabel loads the background image from the URL, and the next call probably overwrites it with the style's own icon, which is most likely empty. The foreground has the same problem with setTitle followed by setIcon. Swapping each pair so that the URL setter runs last lets the named image win. InteractiveChart.loadImage also always prepends AppConfig.getCodeBase(), which breaks absolute names. I will pass an absolute name through unchanged, using GeometryUtil.isAbsolutePath, which I still need to check behaves correctly for file paths. Relative names keep the code-base prefix, a null URL still returns null, and the javadocs of setTitle and setLabel should describe the new naming.

Tests should pin these down. For the JVD camera, the right direction has no z part (forwardMatrix.data[0][2] is zero), and the background colour sample moves to where the corrected view puts it. Roll and interest should give up y equal to 1 and a translation of 1 2 3. A temporary JVD file with absolute image URLs should give a non-null background image and icon, with the wrapping and clipped flags set.